The request helpers reach the API through names that are unclear and out of step with each other: a getter-style gateway accessor, an `ApiException.from` factory and a `returnCodeValue` field. Callers should use consistent, readable names across the codebase, so the request code is easier to read and maintain, with behaviour unchanged.

Right now dailyQuestionRequest gets the gateway through ApiStore.getApiGateway(). It turns any Throwable into an error response with ApiException.from(throwable).toResponse(). It checks response.returnCodeValue against "SUCCESS" and "ERROR", and any other code cancels the calling scope. The same three call shapes repeat in PressureApiCall, firstPageMenusRequest, progressPlanFoodRequest and MenuListActivity. So this is a rename that goes across the whole project, not a local edit.

In this function I switch to the property ApiStore.apiGateway, the factory ApiException.toApiException, and the field returnCode. The try/catch, the logging and the cancel-without-throw that still returns the response all stay as they are. A mismatched string would change which responses cancel the scope, so the compared strings must stay exactly "SUCCESS" and "ERROR". ApiStore, ApiException and ApiResponse have to expose the new names themselves, and those definitions still need a look. A test should pin down three things: a thrown gateway error comes back as an error response, a SUCCESS or ERROR code leaves the scope active, and any other code cancels it but still returns the response.